When a free run on the treadmill is paused and then resumed, the belt does not come back at the speed it had before the pause. Instead it restarts slow or has to be stepped up again. A resume should carry on at the pre-pause speed, and the on-screen speed should still show it, so the runner picks up where they left off.

Today the free-run test covers only start, speed stepping and the end dialog. Pause and resume on the treadmill are not exercised. Pausing stops the belt, and the machine probably resets its target speed when it stops. Resuming then only sends a start command, so the belt runs at whatever default the machine uses rather than the 4.0 the run was at. The fix probably keeps the last commanded speed across the pause and re-sends it once the machine reports it is running again. I would rather do that than keep a separate speed copy in the UI, because treadmill.speed and the displayed value already agree before the pause.

The test should pin down several things. After pressing tvStartPause, the belt must actually stop: currentSpeed is 0, and the button reads Start only once the machine reports the stop. Clicking Resume in pauseDialog must bring running back. After a short settle, currentSpeed must be 4.0 again and the speed text must still read "4.0". The extra three-second wait matters because it gives any delayed speed write time to land, which guards against a resume that briefly hits 4.0 and then falls back.